Several service methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. We want these methods to return the expression directly, with their behaviour left exactly as it is.

In the kitchen service, the count method stores the result of baseService.count for InstanceGetBill into an int named count and then returns it. The paged query method does the same with a Page<InstanceGetBill> named result. The same pattern shows up in the order, offline client, remote, suit instance and account services. Each of those temporaries is read exactly once, on the line right after it is assigned, so it adds nothing. The fix is to inline each one into its return statement.

There are no real edge cases. The evaluation order stays the same, and the returned types stay the same. That includes the (String) cast on eateryResult.getData(), which has to stay in the return expression. The null branches and early returns around these statements stay as they are. I am not renaming anything or touching the SQL building, including the keyword LIKE clause. Existing tests should keep passing without changes, since the observable behaviour is identical.